The test classes' Javadoc comments point to numbered "jobs", such as "Jobs 3, 4, 5" or "Job 38". That numbering lives outside the code, so a reader cannot tell what a test covers. Each comment should say in plain words what it tests, with no job numbers.

Right now the class comment on ThirdPartySignInTest opens with "Jobs 3, 4, 5:". The comment on qqUserSignsInAgainAfterLoggingOut says "Job 3 twice in one run". Both numbers point to a list that a reader of the code has no way to look up. The same pattern runs through the other test classes: OrderJobsTest, TopicsTest, ShowActionsTest, SettingsTest and more. Some comments there, like "Job 38." or "Job 41.", give nothing but the number. So I am cleaning all of them in one pass rather than this file alone.

Here I just drop the prefix from the class comment, because the rest already describes the tests. For the method, "Job 3" becomes "QQ sign-in", which is what that job stood for in this class. Where a comment was only a number, I have to write a short description from the test's name and body. One more spot is the inline comment in OrderJobsTest that reads "job 16 on this screen". This is documentation only, so no test needs to change. The suites should still compile and pass unchanged.